The rating summary on the doctor profile announces itself to screen readers as a garbled run of internal words, "Has number ratings count text 12 Plural ratings normal". It should instead read as a short, natural phrase such as "Overall rating from 12 ratings", so accessibility users can understand it.

The profile test locates the rating summary by its accessibility text. Right now that text is "Has number ratings count text 12 Plural ratings normal". It looks like the content description is built by joining raw fragments: a state flag, the count, and a plural-form key. Those fragments are never resolved into a single sentence. The fix belongs where that description is composed, probably the profile's rating header view. It should use one proper string resource with the count, and pluralised text for the singular case. Patching more tokens into the concatenation would only make the readout longer and still wrong.

The test then needs to match the new wording in two places. The sections() lookup should use "Overall rating from 12 ratings". The seeAll() lookup should use the prefix "Overall rating from 12", which probably works by substring matching. Other checks on the page stay the same: the visible strings, the excluded "Acne scar treatment", and the jump to AllReviewsActivity with 12 rows. A single-rating case should also be checked so that it reads "1 rating" rather than "1 ratings".